The page size of 170 by 214 is written out as bare numbers in many places: the tooltip renderer, the screens, the stroke packing, the sticker renderer and the hit-testing. These copies can drift apart. All of them should read the page dimensions from one place, so a size change or a check of the code stays consistent everywhere.

The tooltip renderer works out its preview size as Math.round(170F * SCALE) and Math.round(214F * SCALE). Those are the page width and height written out by hand. The same pair shows up in the desk, sheet and scissors screens, in Stroke's pack and valid, and in PaperTargets. The sticker renderer and PaperTargets also use the half-sizes 85 and 107. If any one copy stops matching the others, tooltips, input clamping and world hit-testing quietly disagree.

I want the page class to hold WIDTH and HEIGHT, and every site to read from them, including the half-size centring. In the tooltip, Page.WIDTH * SCALE is still float arithmetic, as long as SCALE stays a float, so the rounding should not change and the javadoc's 77 by 96 should still hold. Where division happens, as in the screens, I cast to float so the result is not integer division. A test should check that W and H stay at 77 and 96, and that Stroke.pack still clamps to 680 and 856.